Sneak-clicking an assembly skeleton while holding an item that is not a material, such as a fire charge, still strips off its last material, as if the hand were empty. Only a truly empty main hand should dismantle, so players do not lose progress by accident.

In MechaInteractionHandler, an empty item stack from event.getItemStack() counts as an empty-handed use. The handler then cancels the event and does the empty-hand work, which includes the builder-only dismantle on a sneak-click. The use event probably fires once per hand. So when the main hand holds something that is not a material, the main-hand pass does nothing useful. The off-hand pass that follows then sees an empty stack and peels a material anyway. The bug comes from treating "this hand's stack is empty" as "the player's hand is empty".

The smallest fix is to act on an empty stack only when event.getHand() is InteractionHand.MAIN_HAND, and to return early otherwise without cancelling. I don't want to look at the other hand's contents myself, because the main-hand pass already covers a truly empty hand. The insertion path for held items also stays as it is. A test should sneak-click with fire_charge on a skeleton that has a frame. It should check that the output has no "Removed" and that the stage stays IRON_FRAME. The existing empty-hand dismantle check for the builder should still pass.